Summary keys are compared as bare integers all over the code. The total summary is -2, and the SQL, slow-SQL, code and table summaries are 23, 47, 24 and 1. Readers have to guess what each number means, and comments are the only guide. A typo in one literal would quietly send a summary down the wrong branch. The request is that these key checks name the kind of summary they refer to, with behaviour left exactly as it is today.

In EstimateSummary, the loop that splits summaries compares getKey() against 23, 47, 24 and -2. It routes those to sqlSummary, slowSqlSummary, codeSummary and totalSummary, and every other key goes to objSummaryList. The merge logic checks getKey() == 1 before it merges tableInfoSummaryMap, and == -2 before it merges sqlInfoSummaryMap. I will swap these literals for named constants: ItemType.SQL, ItemType.SLOW_SQL, ItemType.CODE and ItemType.TABLE for the item keys, and KEY_TOTAL from BaseSummary for -2. ItemType already holds the item-type numbering, so reusing it keeps a single source. The total key is not an item type but a summary-level sentinel, so it belongs on BaseSummary, where TaskGroupStatus, BaseExecutor, BasePluginer and BaseEstimater can all reach it. This only works if each ItemType constant really equals the literal it replaces. I need to check that in ItemType before trusting the swap, because any mismatch would silently reroute summaries.

Other classes get the same treatment. allTaskEnded and addRunningTaskCount in TaskGroupStatus change, and so do the summaryMap.get(-2) and createSummary(-2) calls in the pluginer, estimater and executor. The summaryMap.put(-2, ...) calls stay as they are. They still store under the same value, but they should probably use the constant as well. The comments that cite 23, 47, 24 and -2 still make sense as written. A test should check that a list with one summary of each special key, plus object keys, splits into the right fields with input order kept. It should also check that table and SQL-type merging happens only for the table and total keys.